Several Kotlin files, this fragment among them, import the app-level constants from com.mirora.dmh (result and request codes, message IDs, bill-detail keys) right under the package line, above the android and androidx imports. That placement breaks the import order used everywhere else and will trip lint and formatter checks. The constants should sit with the other com.mirora.dmh imports, in sorted order, with no change in behaviour.

In this fragment, eight top-level constants sit above the android imports: MSG_LOGIN_OUT, MSG_LOGIN_IN, the ACTIVITY_RESULT_CODE_10/11/12 and ACTIVITY_REQUEST_CODE_10/12 codes, and BILL_DETAIL. They aren't in any particular order, so they were probably inserted at the top by hand or by a tool. The sibling activities and fragments have the same pattern. My plan is to move each one into the com.mirora.dmh block and sort it lexicographically alongside com.mirora.dmh.R. That puts constant names that sort before R (like BILL_DETAIL) ahead of it, names like WALLET_ACCOUNT_STATUS_YES and the WITH_DRAWAL ones after it, and R before sub-packages like activity. I'm keeping the existing blank-line grouping around the androidx block. Moving an import in Kotlin doesn't change resolution, so behaviour is unaffected.

I could run a blanket optimize-imports instead, but that might remove or merge imports and make the change harder to review. I'd rather only move the lines. The other affected files get the same treatment. In one of them I'm also wrapping a long comment, probably to satisfy a line-length limit. There's no new behaviour to test. The checks are that every file still compiles with no duplicate or missing imports and that the lint/format step passes. I still need to check whether other files have the same misplaced imports.